The dashboard's next fragment observes the counter through a raw, untyped Resource and casts its data to CounterItem by hand. The counter observer should work with a properly typed counter result, so the compiler checks it and a shape change cannot slip through as a runtime cast failure.

Right now observeCounter in DashboardNextFragment receives a raw Resource, switches on its status, and on SUCCESS passes (counterItem.data as CounterItem?)?.count to updateCounter. Other statuses are ignored. The cast is the weak spot. If counterFlow starts carrying a different payload, the compiler says nothing, and the fragment only fails at runtime. The counter now comes through as state.CounterValue. So I want the lambda parameter to be Resource<CounterValue>? and the data read as counterItem?.data?.count, with no cast. I also drop the model.CounterItem import. I'm making the parameter nullable because LiveData observers can receive null. A null resource then reaches the else branch and does nothing.

The behaviour should stay the same. Only SUCCESS updates the counter, and a null data or count still passes null to updateCounter. DashboardPreviousFragment has the same observer and already has the same edit. I'll also check that counterFlow() really exposes Resource<CounterValue> after the other changes. A test should pin down three things: SUCCESS with a count calls updateCounter with that value, SUCCESS with null data passes null, and loading or error leaves the counter alone.